When a device-add notice with code 32 arrives, the dialog's Done button is supposed to open the device named in the notice title. Today that title is never taken from the notice content for code 32, so nothing useful is opened. Notice 32 content should be read as "title,text", just as notice 33 already is, so that the Done action finds the right device.

Right now the content is split into `content_title` and `content` only inside the notice-33 branch. If the content holds a comma, the first part becomes the title. If splitting gives a single piece, title and content both take that piece. The OK click listener calls `getDevice(finalContent_title)` only when the notice is 32. For 32, though, nothing ever assigns the title, so it stays null when the listener runs. The existing comment even admits this. That is the bug: the title extraction lives in the wrong branch.

I'll move the same split so it runs before the per-notice branching, guarded by notice being 32 or 33 and the content containing a comma. Both notices then share one parsing path. Setting the title inside the 32 branch as well would duplicate the split, so I'm not doing that. Other notice codes keep their current behaviour with no title. The edge cases stay as they are. A comma-less notice 32 still leaves the title null. Content with more than one comma keeps only the second piece as content, which matches how 33 behaves today. I'll cut the stale part of the listener comment. Tests should check that notice 32 with "Name,Text" passes "Name" to `getDevice`, and that notice 33 parsing is unchanged.